PackageChecker.resolvePath is misleadingly named. It returns the name of the section in the info file that describes a downloadable item, not a file path. Callers read its result as a section name, so the name confuses anyone reading the update and download code. Rename it to say what it returns, with no change in behaviour.

In UpdateLoader, the result of PackageChecker.resolvePath(infoFile, itemName, versionKey) is stored in itemToDownload. This happens both for the app entry "mosecurity.apk" and for each data package. In DownloadTask2 the same call's result goes straight into request.setTarget(this.infoFile, section). So the value is a key into the info file, and calling the method "resolvePath" suggests a filesystem location it never gives. I'm renaming it to resolveSectionName rather than adding a wrapper or a second alias. Keeping both names would leave the misleading one in use. Behaviour and arguments stay exactly the same.

Every call site has to move together, or compilation breaks. That means both spots in UpdateLoader, both in DownloadTask2, the declaration in PackageChecker, and probably any other callers a project-wide search turns up. While I'm here, the setResult parameter in DownloadTask is named status, which is easy to mix up with the status values nearby, so I'm renaming it to result. No new test is needed. The existing update and download tests should pass unchanged, since only names change.